In DataBaseManager, the local SQLiteDatabase handle in adddeise and querydeisedate is named "tb". That reads like "table", not "database", which makes these methods harder to follow next to the usual Android naming. Rename the handle to the conventional name so readers see at a glance that it is the database. Behaviour, SQL, transactions and resource cleanup must stay exactly the same.

Both methods open a database from baseHelper and keep it in a local called tb. adddeise gets a writable database, begins a transaction, inserts into dytdata with the cmid and data parameters, marks the transaction successful, ends it in a finally block, then closes the database. querydeisedate gets a readable database, runs a rawQuery selecting rows from dytdata where name matches the argument, and in its finally block closes the cursor if non-null and then closes the database. Nothing is broken here. The only problem is that "tb" hints at a table while the object is the whole SQLiteDatabase, and the conventional Android name is db.

I am keeping this to a pure rename of the local variable in both methods, including every use. I am not also fixing the close() that sits outside the finally in adddeise, and I am not renaming the methods themselves, so the change stays reviewable as having no behaviour change. Since the variable is local, no callers or other files are affected. I need to make sure no reference to tb is left behind, especially the close in querydeisedate's finally block, or it won't compile. No new test is needed. Any existing insert-then-query check should still pass unchanged.